When a video whose path contains spaces is saved as audio, the code that moves it to the space-free name renames it even if a file with that name already exists. That replaces the other file. An existing file under the target name must be left intact.

Right now the rename helper in VideoAudioActivity calls renameTo when file2 exists, and it does the same when it doesn't. When the target is missing it creates it empty first and removes it again if the rename fails. So if "mysong.mp4" already sits beside "my song.mp4", the rename replaces it, at least where renameTo overwrites an existing file. VideoMainActivity has the same branch on saveFile.exists(). I'm changing both so that an existing target means "don't rename", and the helper returns the original path with spaces. Callers then keep working with the source file. Whether every caller copes with a path that still has spaces needs a look. I'm not choosing a different free name, because the existing fallback is already to return the source path.

The existing VideoAudioActivity test builds a video at "my clips/my song.mp4" and saves before the player reports the length. I'll extend it by writing a one-byte "mysong.mp4" next to the video first. Then I'll assert that this file still has length 1 after saving, alongside the existing checks: one .m4a, the source still exists, and the next screen is reached.